The test class for app texts has a separate test for the wallet's short date-time format, and it repeats the setup of the event-date test just before it. The wallet case should sit inside that existing event-date test, so all three format variants for the same instant and zone are checked together.

Right now the event-date test builds a `CustomEventDateFormatter` from Koin. It builds a `kotlin.time.Instant` for 2027-06-12T18:00Z and checks two `formatEventDate` outputs for "Europe/Rome" in Italian. The first is the full form with the day name and time. The second is the date-only "12/06/2027". The next test, theWalletsShortDateTimeShowsTheDateBeforeTheTime, calls start(), fetches the same formatter and rebuilds the same instant. It then checks a third flag combination (time shown, day name off), which gives "12/06/2027 20:00".

I fold that assertion into the first test, after the date-only check, with a short comment saying what it covers. The separate method and its duplicated setup go away. Nothing outside this test class needs to change, since production code is untouched. The expected string stays the same: the date in short form, then the time. The test still pins that order, and that the day name is left out.